The desktop SVC conversion queue can lose updates to its job list. Jobs are added, removed and cancelled on the caller's thread, while workers post phase and progress changes, and all of them write the shared list without coordination. A job that is just enqueued or cancelled can quietly vanish or go back to an old state when a worker's update lands at the same moment. Every change to the job list should survive concurrent writers. Looking up an active job to cancel it should also be consistent with other threads.

Right now `upsert`, `update` and `remove` each read `_jobs.value`, build a new list and assign it back. That is a read-modify-write with no atomicity. If a worker's `update` for one job reads the list, the caller's thread then upserts a new job, and the worker writes its mapped copy afterwards, the new job is gone. A cancel can be lost the same way. The fix that fits this code is the `update` extension on `MutableStateFlow`. It recomputes the transform against the current value and uses compare-and-set, so it retries whenever another writer has intervened. I prefer it over wrapping every write in a lock because the list is already an immutable value in a StateFlow. The lambdas are pure filter/map work, so running them again on a retry is harmless. One thing to watch: the private `update(jobId, transform)` has the same name as the imported extension. Inside it I call `_jobs.update { ... }` with a single lambda argument, which should resolve to the flow extension and not recurse. Still, I need to check that it compiles that way.

`activeJobs` is mutated elsewhere, probably under `synchronized(activeJobs)`. The cancel path reads it bare, so I take that read under the same monitor. I call `cancel()` outside the lock to avoid holding it while cancellation runs. A test should enqueue and cancel jobs while workers post many phase updates, then assert that no job goes missing and that cancelled jobs stay cancelled.